Starting a replay while a recording session is still active leaves the recording running underneath the replay, and a failure while loading the recorded sequence from RMS leaves the record store open. The recording should end before playback starts, and a failed load should not leave the record store open.

In Recorder, the case 301 branch starts a replay by calling setMode(byStartingReplay_) whenever isPlaying() is false. It does not check whether a recording is in progress, so a recording probably keeps capturing during the replay or ends up in an inconsistent state. I'll call endRecord() right before switching mode. That reuses the existing way to finish a session instead of adding another state check. I still need to confirm that endRecord() does nothing harmful when no recording is active, because this branch runs in both cases.

In rmsModeLoadDatas, the RecordStore is declared inside the try block, so the catch block cannot reach it and any exception leaves the store open. I'll move the declaration above the try and initialise it to null. In the catch, if the store is not null, I close it inside its own try/catch so a failing close cannot hide the original error. A finally block would be cleaner, but the success path's own closing needs a look to avoid closing the store twice. A test should force a read error and check that the store can be opened again afterwards.